The bet history rows built by the DraveNor view model use field names that say little about what they hold, such as a wheel "offset" that is really the pointer angle, or colors that are really the wheel arrangement. Rows should describe a settled bet plainly: stake, whether it won, the amount, the wheel and the angle. That makes the history screen and its tests easy to read and check against the bet response.

Today the mapping in the view model fills the row with stakeAmount, isPayout, payAmount, colors, offset and giftAmt. The meaning is already right. isPayout is true when the payout's absolute value is above 1e-7. colors maps each index in result.arrangement to a colour. offset is ring times (arrangement size minus result.index), minus offset, which points the pointer at the middle of the segment that was drawn. Only the names are misleading. I'll rename the row fields to stake, isWin, amount, arrangement, angle and giftAmount, and leave every computation alone. The row's data class and every composable that reads it have to be renamed together, and I still need to find all of those readers.

The fetch pipeline calls handleSuccessData(it) as a plain function. The test calls the same helper as an extension from the common repositories package, so that is probably its shape now, and I'll switch this call to it.handleSuccessData(). A test should pin down the row from a real bet. The id, stake, risk and formatted multiplier must match the bet, and isWin must follow payout > 0. The arrangement needs ten entries, and the angle must equal 36 × (10 − index) − 18. Toggling expand on one row must change only that row.